In the rewarded video ad data helper, a couple of names are misleading. The constant for the express view class name is misspelled "TAGGET", and the `isTargetNetwork` overload that takes an `AdUnitInfo` calls its parameter `adContentInfo`. Readers searching for the constant or following the overloads get tripped up. Please make the names read correctly without changing any behavior.

The helper keeps a private static final string holding the FullRewardExpressView class name under the misspelled name TAGGET_EXPRESS_VIEW. The field lookup on the backup activity uses it, comparing each declared field's type name against it to return the express view field. The spelling is simply wrong and sits next to TARGET_CLASS_NAME and TARGET_CLASS_NAME_BACKUP, so I'm renaming it to TARGET_EXPRESS_VIEW to match. It is private, so the only reference I expect is that comparison inside the loop over getDeclaredFields, and I'll update it there. The string value stays the same, so the reflection match behaves exactly as before.

The other fix is the isTargetNetwork(AdUnitInfo) overload. Its parameter is named adContentInfo, which suggests a different type. I'll rename it to adUnitInfo. The body still returns getAdType() == 4, and the TrackerInfo overload is left alone. Parameter names aren't part of the method signature, so callers don't change. No new tests are needed beyond the existing ones still compiling and passing. Both edits are pure renames.